On the payment statistics list, a failed "load more" silently skips a page. The page counter moves forward before the request goes out and stays there when the request fails, the response is unusable, or an exception is thrown. The next scroll-to-load then asks for the page after the missing one, so those records never show up. A failed load-more should leave the list so that the next attempt fetches the same page again.

In `isLoadMore`, `mCurrentPage` is incremented when `isLoadMore` is true and reset to 1 otherwise. That happens before `receiptStatisticsModel.getPaymentStatisticsList` is called. There are three failure paths: `onResultFailure`, the non-success branch and the catch block inside the success callback, and the outer catch around the call itself. Each one only calls `getView().stopRefreshAndLoad()`, after printing the stack trace in the catch blocks. The comment even states that the counter isn't rolled back, which is exactly the bug.

I'll capture the page being requested in a final local, `requestPage`, when the request goes out. Every failure path will then go through one small helper that decrements `mCurrentPage`. I could simply decrement on failure, but the callback is asynchronous. A pull-to-refresh can reset the counter to 1, or a later load-more can advance it, before this response comes back. So the helper only decrements when three things hold: this call was a load-more, `mCurrentPage` still equals `requestPage`, and `mCurrentPage` is above 1. A refresh failure does nothing, because page 1 is already correct. Incrementing after success instead would change the success path and the timing the rest of the presenter probably relies on, so I'm keeping the rollback narrow. The comment needs updating to match.

Tests should check a few things. A failed load-more followed by another load-more requests the same page. A failed refresh keeps page 1. A stale failure arriving after a refresh or a newer load-more does not move the counter. Success still advances it normally.